The longer display-control overload on the RP750X device manager rejects every call that passes a non-empty list of supported languages. It sends only an error, so no language set can ever reach the reader. It also checks the currency grouping option twice and never bounds the formatting option. Callers need real language lists accepted and empty or missing lists refused. Grouping must be limited to 0 or 1 and formatting to 0 through 4.

Right now the guard rejects the call when supportedLanguageCodes is non-null and has more than zero entries. That is the inverse of what is intended. The only non-null input that gets through is an empty list, which makes the loop building languageSetCode append nothing, and the existing comment admits as much. A null list also gets past that clause and would then fail in the for-each loop. The fix is to flip the condition so the error branch runs when the list is null or empty. A language set with no languages is meaningless, so refusing it beats silently sending an empty set. The range clause is a copy slip: it tests currencyFormattingOption < 0 but currencyGroupingOption > 4. Grouping is already held to 0 or 1 by the clause before it, so the upper bound on formatting is never enforced. It should compare currencyFormattingOption > 4. Both comments need updating to match.

Each LanguageCode contributes four hex characters, the two ASCII bytes of its ISO 639 code, in list order. The count written before them probably needs a look so it matches the list size. Tests should cover several things. A single-language list such as ENGLISH should produce "656E" in the command. Null and empty lists should give the DisplayControl error. A formatting option of 5 should now be rejected, 4 accepted, and a grouping option of 2 still rejected.